After sending, the send record is wrong. Picture, video, audio and other items are saved with the resource's display text instead of the file path, so the record's thumbnails don't load and its entries don't point to the files. Contacts go out with the wrong value as the phone number. When several contacts are sent together, the receiver gets every contact once for each contact selected. Records should keep the real file paths, contacts should carry their phone numbers, and each selected contact should arrive exactly once.

SendFragment loops over the selected resources. For each one it adds a transferable and a record item. For pictures, videos, audio and other files the record item is built from selectableResource.detail. Elsewhere detail is now the text shown in the time column, while path holds the file location; for apps, path holds the package name. DocRecordAdapter hands the record item's path straight to Glide, so a record built from detail has no loadable image. The contact branch also reads detail, both for the phone number given to ContactInfo and for the record's phone. That means the phone number probably lives in path on contact resources now. I still need to check this in the contact loader before relying on it. Where the fragment reads detail for a file or a phone, it should read path.

The duplication comes from TfContactInfo. For every contact the code appends to contactInfoList, wraps that same list in a new TfContactInfo, and adds that wrapper to transferables. Every wrapper shares one list, so after the loop there are N entries that each hold all N contacts. I will keep a single entry and add it only when the list first reaches size one. Because the list is shared by reference, the contacts added later still go out with it. I'd rather not restructure the loop to add the entry after it ends, since the other counters and sizes are all collected inside the switch. For the size check to be right, contactInfoList has to start empty on each send. If it is a field that is reused between sends, that needs a look.

A test should select three contacts and assert that transferables holds one contact entry with three ContactInfo objects, each with the expected phone. It should also check that picture, video, audio and other record items carry their file paths.